When a child moves in the Firebase list, the list adapter repositions it with its own copy of the removal and insertion logic. That copy can disagree with how ordinary adds and removes are handled. A move should leave the list exactly as a removal followed by an add would.

Right now onChildMoved does its own work. It looks up the key with keys.indexOf, removes that entry from keys and models, and re-reads the model with getValue(modelClass). It then inserts the model at the front when previousChildName is null, or one past the previous child's index otherwise, and calls notifyDataSetChanged. Any special handling in onChildRemoved or onChildAdded never applies to moves. For example, an unknown key makes indexOf return -1, which goes straight into remove(). An unknown previousChildName makes nextIndex 0, so the model lands at the front.

Rather than patching this copy, I'll have onChildMoved call onChildRemoved(dataSnapshot) and then onChildAdded(dataSnapshot, previousChildName). Moves then follow the same code paths as adds and removes. I still need to check that those two handlers cope with a key that is missing. This probably costs two notifications per move instead of one, which seems acceptable. A test should move a child to the front and after a named sibling, then check both the keys and models order.